When the server answers a checkout-URL request or a coupon request with an error status and an empty body, the app does not handle it. The checkout path assumes the error body is a JSON object with a "msg" field. The coupon path assumes the error body parses into an object with a message. With no body, both fail inside the response handler. The coupon caller never hears about the error. The error path should work however little the server sends: checkout should report the error as usual, and the coupon caller should get the generic "error occurred" message. Tests should cover both cases.

In `getCheckoutUrl`, a status that is neither 200 nor 403 calls `onStart` first. The code then reads the error body into `jelem` and calls `jelem.getAsJsonObject().get("msg")` to build a toast. Nothing checks that `jelem` is set, that it is an object, or that it has "msg". An empty body probably leaves `jelem` null or a JSON null, so `getAsJsonObject` throws, and so does a missing "msg". The coupon request and the device-registration request behave the same way. There, `gson.fromJson(response.errorBody().string(), type)` returns null for an empty string, and `errorResponse.message` then throws before `callback.onError` runs. The coupon caller is left waiting with no result.

For checkout, I'll make the toast conditional: it shows only when `jelem` is non-null, is a JSON object and has "msg". `onStart` has already signalled the error, so skipping the toast loses nothing the caller relies on. I'll keep the existing `toString()` behaviour, quotes included, for bodies that do carry a message, and adjust the method's doc comment to say the message is shown only when present. For the two `RegisterDeviceResponse` paths, a null `errorResponse` should fall back to `context.getString(R.string.error_occurred)`, so callers always get `onError`. I could wrap everything in a broad catch instead, but that would also hide real programming errors. Explicit null and shape checks state exactly which bodies are tolerated. When a read throws IOException, `onError` is still skipped there; I'm not changing that here.

The cases I'm covering: an empty body, a body that isn't an object (array or bare string), an object without "msg", and `jelem` left unset because the read failed. All of them should give the same quiet result for checkout. For the coupon, an empty body gives the generic message, while a parsed body keeps passing its own `message` through unchanged.

For tests, I need the fake server to answer a route with a status and no body at all. The test base's `server` is a `ShopServer`. I'll reach its private `server` field by reflection, which holds a `com.sun.net.httpserver.HttpServer`. On it I'll register a temporary context under "/wp-json/v1/appino/" plus the route, and that context sends the status with length -1. A `finally` removes the context so later tests see normal routing. This keeps the fake shop's own behaviour untouched for every other test, instead of adding a new mode to it.

The checkout test signs in, serves 500 with no body on "get/url", and waits for an event. It then asserts the events are exactly `onStart`'s entry: no `onResponse`, no `onFinish`. A crash after `onStart` probably surfaces in the test run, so the test guards the fix and not just the first callback. The coupon test serves 500 on "cart/coupon" and asserts that the single event is the string behind `R.string.error_occurred`. That pins the fallback message, and that `onError` is reached at all.